Several timing-related faults show up when the user moves quickly through the categories and virtues screens. If the user leaves while the app is scrolling back to the last-read virtue, a delayed open can still fire after the screen is gone. A quick second tap on a row button, before the list has finished redrawing, can act on a row that no longer has a position. A tablet with no virtues stored should simply show an empty list. Each of these should either do nothing or show an empty state, never crash, and the tests should cover all three.

Today CategoriesFragment posts its delayed work through a fresh Handler each time: the 100 ms setup of the scroll listener, and the open that runs after scrolling stops. onDestroy closes the Realm and detaches the scroll listener, but anything already queued still runs against the closed Realm. I will keep one Handler in a field, post through it, and clear its callbacks in onDestroy before the Realm closes. Removing the listener alone is not enough, because the delayed click is already in the queue by the time the scroll goes idle. The test starts the last-read jump, waits for the scroll to settle, moves the clock forward 200 ms so the 500 ms open is still pending, quits, runs for 1000 ms, and expects nothing on top.

The click handlers in CategoriesAdapter and VirtuesAdapter read getBindingAdapterPosition when the tap happens. While the list is being laid out again, that returns NO_POSITION, and the handlers then index into their lists with it. Every handler should return early in that case. In the existing last-read test, I will tap the same button twice in a row. The second tap should find no row and change nothing, and the later assertions still have to hold.

VirtuesFragment calls removeAllChangeListeners on the new result right after replacing it, so the old result keeps its listener and can still update the list. The listener removal needs to happen on the old mResults before it is replaced, guarded for null, and the new listener should be attached only when there is a result. The new sw600dp test stores the dataAdded flag, opens home, and asserts that the virtues adapter has zero items. Separately, PutData should hold the application context so the dataAdded flag gets written even if the listener has been collected. Singleton's menu handling should also report true once it has started the bookmarks activity.